The countdown ticker refers to time types through unclear short names (`ue.t_2` for the instant wrapper, `Yd.c_2` for the duration unit). That makes it hard to tell what a value is or how the ticker is timed. The ticker should use the readable kotlinx-datetime and kotlin.time names, matching the rest of the codebase's move to these types.

ClockTickerJob delays one second through `he.D_2.n(Ib.c_2.J(1, Yd.c_2.SECONDS))`. It then loops: it reads the UTC zone, derives `startTime` from `startInstant`, and wraps the current platform instant in `ue.t_2`. It formats the period between now and start into `timeText`, calls `onTick` once `nowTime.compareTo(startTime) > 0`, and waits another second. The opaque names hide that `ue.t_2` is an Instant and `Yd.c_2` is a DurationUnit. Other files are moving to `kotlinx.datetime.Instant` and `kotlin.time.DurationUnit` at the same time, for example EventDistributor, LoyaltyMapper, the adapters and the data classes like DropCountDownInfo and UIState. So this file should match them, or the types would diverge.

I'll write the names fully qualified rather than add imports, keeping the edit local. Behaviour should stay the same. The delay is still one second before the first update and between ticks, the strict `> 0` comparison is kept, and the formatting call is unchanged. The remaining short names (`ue.A_2`, `ue.E_2`, `Ye.d_2`, `Ib.c_2`, `he.D_2`) stay as they are for now. A test should pin that `onTick` fires only once now is strictly after start, and that the text updates each second.